The `Item` model's field names don't match what they hold, and that misleads everyone who touches it. `getMimeType()` returns the entry's absolute path. `getLastModified()` returns a byte size or child count. `getPath()` returns the display date. `getUri()` returns a drawable name. Callers need comments just to explain this, which invites mistakes. I want each accessor named for its contents, with the explorer list, file operations and parcelling behaving exactly as they do now.

When the file explorer adapter binds a row, it sets the date label from `getPath()` and takes the icon name from `getUri()`. If that name starts with "file_", it shows `getLastModified()` as a readable byte size. Otherwise, when `getMimeType()` is non-null, it shows `getLastModified()` as an "N Items" count, preferring the item at the holder's current adapter position. The rendering is correct, but only because every reader knows the fields are mislabelled. The explorer fragment even carries a comment saying `getMimeType()` holds the absolute path. The cause is the names themselves, so I'm renaming rather than adding more explanatory comments. The new names are name, size, date, path and icon.

The constructor keeps its argument types and positions, and `writeToParcel` and `Item(Parcel)` keep the same sequence of string, long, string, string, string, string. So the parcelled layout does not change, and existing positional constructor calls still line up, provided they already pass values by actual meaning. Those call sites still need a look. Every consumer has to switch over: the copy loop in `DocsUtil`, the transfer callback and its done-runnable, and the fragment's browse, open and delete paths now read `getPath()`. Other users probably exist and need checking.

Edge cases carry over unchanged. A null icon skips the "file_" branch and resolves to resource 0. A null path leaves the count label untouched. `getSize()` still boxes to `Long`. A test should round-trip an `Item` through a `Parcel` and compare every field. It should also bind a file row and a folder row and check that the size, count, date and icon come out as they did before.